A product detail's preview player can stay hidden and silent when the play info arrives before the view's surface does. A window gives its view a surface only at first draw. The preview should play and stay visible whatever order the info and surface come in.

Today both onSurfaceTextureAvailable and surfaceCreated hand the surface to the controller and then always call setVisibility(View.GONE). The comment says the view stays hidden until startPlay or a resume brings it back. That holds only when the surface comes first. If the play info already arrived, startPlay has already run and shown the view, so the later surface callback hides it again and nothing reshows it. The engine side needs a matching fix: an openPlayer call with no surface has to be made again once a surface is set. That is in PlayEngine.

In the view, I keep the GONE default and check getPlayController().getPlayInfo(). If it is non-null, I set the view VISIBLE instead. I apply this to both the texture path and the SurfaceHolder path so they behave alike. A test should open a shop detail and give the TextureView its texture only after the info is in. It should then assert that the last MediaPlayer plays the product's URL and that the preview isShown.